Tidy up leftover cruft in the wallet recharge screen. The click handler builds an Intent that goes unused, and the wallet request task tracks its success result through a temporary flag for no reason. The behaviour should stay exactly the same, but the code should be easier to read and free of pointless statements.

In onClick, the MineRechargeActivity code evaluates new Intent() as a bare statement before the switch. The object is never stored or used, and every case that navigates creates its own Intent inline. So the statement is dead and can simply go. In WalletTask.doInBackground, a local boolean is set to true after the post and the handler message, set to false in the catch block, and then returned after the try. Returning true and false directly from each branch gives the same result with less state to track. Nothing else in the method depends on the local.

I'm leaving the Handler and the request flow as they are, because this is a cleanup and not a behaviour change. Nearby activities probably have similar leftovers, such as an Intent created eagerly in onClick or a stray double semicolon, and they are worth tidying in the same pass. A test only needs to confirm that navigation and the wallet load still work as before.